The image loading helper `ImageLoader2` has a name that says nothing about what it is or why there is a "2". Call sites across adapters, dialogs and banner holders have to carry this unclear name. It should be renamed to say that it is a Glide-based loader, with no change in behaviour.

`ImageLoader2` is an abstract utility class in `com.zenlator.changlong.utils`. It wraps Glide calls such as `loadRoundedOutline`, `loadScaled`, `loadSimple`, `loadRoundedWithRadius` and `loadWithPlaceholders`. The name hints that there is a first version, which makes readers look for it. I'm renaming the class to `GlideImageLoader` and moving its file to match. I'm keeping every method name and signature as they are, so the calls change only in the class name. In `ShareDialog` that means the rounded product-image call with radius 10 and its import. The same goes for the order-confirmation and SAP order adapters, the scenic list adapter, the banner holders, `AdsorptionView` and `ShareSuccessTipsDialog`.

I'm not adding a deprecated `ImageLoader2` alias. Every caller is internal, so a clean rename is simpler than carrying a shim. Some holders in the same package call it without an import, so a text search by import alone would miss them. I need to search for every `ImageLoader2.` reference across the project, including XML and reflection, if there are any. A full compile is the main check. The rendering of rounded images and placeholders should look the same as before.